The copy-parameter presenter, and several other presenters, refer to the reactive library through opaque aliases such as i3.z_2 for the single-value source and m3.g_2 for the three-argument combiner. Nobody can tell what these types are without digging. The code should use the library's real RxJava types, so it reads plainly and is easier to maintain, with no change in behaviour.

Right now onCreate builds the screen with z_2.zip over three sources. These are findCloneableConfigurations, getPresets, and the first emission of getDevice taken with firstOrError. It combines them through mergeInformation, which returns a g_2 lambda that calls combineParameters. The names z_2 and g_2 are unclear, but the way they are used (zip, just, error, a three-argument lambda yielding Screen) matches io.reactivex.Single and io.reactivex.functions.Function3. So I switch the imports and swap the names. I don't wrap or re-alias them, because a local typealias would keep the indirection that makes the code hard to read. The zip ordering, the firstOrError behaviour and the error path stay as they are. Only the type names change.

The same aliases appear elsewhere. DispatchFunction wraps non-city results with z_2.just, and AstroTimerPresenter builds z_2.error for invalid coordinates, missing permission and disabled location. I convert those in the same pass, along with their comments. Other files probably use these aliases too and still need a search, so no stray i3 or m3 import survives. A test should pin down that the presenter still emits the combined Screen only after all three sources succeed, and that it shows the error screen when any one fails. It should also check that the astro timer still reports the first failing check in its stated order: coordinates, then permission, then location enabled.